The card-type enumeration in TestConstants is named CardType2. The name says nothing about what the enum holds and looks like a leftover second version. The dynamic-cards adapter, the store tab presenter and the card tests all refer to it. Some view holder classes have the same problem, with numbered names like ShareCardViewHolder2 and ShareCardViewHolder3. The enum should have a name that makes clear it lists the dynamic card types, and every place that uses it should follow. This is a pure rename: behaviour, view-type mapping and test outcomes must stay exactly the same.

Right now the tests in this file use CardType2 in three places. They look up where a CONTENT_CAROUSEL or IMAGE_CAROUSEL_TITLE_TAG card sits by indexing into the list of card types taken from DynamicCardsAdapter.getCards(). They also assert that no card has the type CAROUSEL_CARDS_WITH_TEXT_4_ANNOUNCEMENT. All three compare enum constants directly, through indexOf and ==, so they depend only on the constants, not on what the enum is called.

The problem is naming. CardType2 is the enum behind the RecyclerView view types. getItemViewType turns a card's type name into a number through valueOfType, and onCreateViewHolder turns it back through getInstance. The "2" gives a reader no idea what the enum covers. I'm renaming it to DynamicCardType so it matches the dynamiccards package and DynamicCardModel. I'm renaming it in place rather than adding a typealias or keeping the old name as a deprecated alias, because an alias would leave two names in circulation, and the numbered name is the thing I want gone.

The adapter has the same smell in its view holder imports. ShareCardViewHolder3 is imported under the alias ShareAppCardViewHolder. It makes sense to rename that class to ShareAppCardViewHolder itself and drop the alias. ShareCardViewHolder2 becomes SimpleCtaHeadingViewHolder, which probably fits the SIMPLE_CTA_HEADING type. I should check what each holder actually renders before I fix on those names.

Everything that imports the enum has to move together: TestConstants, where the enum is declared, DynamicCardsAdapter, StoreTabContentPresenter (isSubmitted and modelClassOf), CardsShownTest, and this WhoseCardsTest. Other callers probably exist as well. A project-wide search for CardType2 and for the old holder class names should find them, and the build will reject anything I miss. I also need to update the comment in getItemViewType, which names the enum when it explains that the two lookups must agree. I'm leaving the constant names alone, and ONBOARDING_PROGESS keeps its spelling too, since there may be code elsewhere that matches a card's type name, and changing it is a separate decision.

No new test is needed, because behaviour must not change. The existing card tests are the check. The free-content carousel and image-carousel tests still have to find their cards and see "Free videos" and "Class 10 Maths crash course". The announcement-card and feedback-rating assertions still have to hold. If the whole suite compiles and passes unchanged apart from the enum name, that shows the view-type round trip and the model-class mapping came through the rename intact.